The styled text field in the project cards (ProjectCardsKt.StyledTextField) draws its decoration box, meaning the label, placeholder, suffix, leading and trailing icons and supporting text. To do that it needs the per-state colors, for focused, unfocused, disabled and error, from the real material3 TextFieldColors. Today our FieldColors wrapper exposes only the selection palette and a copy helper. The box cannot read those colors, so the field cannot be drawn with the theme's colors. Please make every one of these colors readable from the wrapper, in the packed Long form the rest of the code uses.

FieldColors wraps a material3 TextFieldColors in its public `real` field. Besides that, it exposes `selectionColors`, built through SelectionPalette.of, and a `copy` method that takes packed Long colors. The decoration box in ProjectCardsKt.StyledTextField chooses a color for each slot by state. There are six slots (label, placeholder, suffix, leading icon, trailing icon, supporting text) and four states (focused, unfocused, disabled, error), so 24 values in all. The box works in packed Longs, the same way ProjectCalls does with `textStyle.color.value.toLong()`. So the missing piece is a plain field for each of those 24 colors.

I will add them as `@JvmField` Long properties and fill each one at construction with `real.xxx.value.toLong()`. That is the same conversion the new ProjectCalls.styleColor uses, so the encoding stays the same everywhere. The code suggests another route: call `real` from the box and unpack each color there. I prefer fields. They keep the box free of Compose types, they match how `selectionColors` is already stored eagerly, and JVM callers get direct field access.

One edge case is that the values are read once, at construction. If `copy` builds a new instance from a new TextFieldColors, the fields follow that instance, which is what I want. I still need to check that `copy` really builds a fresh `real` and does not alter the old one. Color.value is a ULong, so toLong only reinterprets the bits, and unspecified colors carry over as their sentinel value. The names must match exactly what the box reads.

Other work goes with this. Paddings gains a `withPadding` alias, ProjectCalls gains `styleColor`, and a TextStyleHolder exposes `bodyLarge`, because the box also reads bodyLarge and bodySmall. A test should build FieldColors from TextFieldDefaults colors and check that each of the 24 fields equals the matching `real` color's packed value. It should also check that focused and error values differ where the theme says they do.